The ad task classes for the pause, pass-level and exit screens use misleading local names. The image-view resource id is called textID, and prepareLayout calls its parameter closeButtonId. The continue button is held in closeView, and the waiting indicator's id is called retryResId. Readers misread which views are shown and hidden. Names should match what each resource actually is, with no change in behavior.

In PauseAdTask, the id looked up for "i_vy_ad_image_view" is stored in textID and passed to host.prepareLayout. prepareLayout names that parameter closeButtonId, but it is an image view, not text and not a close button. The view found by "i_vy_ad_continue_button" is stored in closeView and gets PauseAdContinueListener. The id of "i_vy_ad_waiting" is stored in retryResId. host.showView then makes the button visible and sets the waiting view to GONE. Each name suggests a different widget from the one it holds, and the showView doc comment's "img" and "feature_id" make it worse.

I'll rename these to imageId, continueView and waitingId. I'll apply the same renames in PassLevelAdTask and ExitAdTask, which repeat the pattern. In GameAdManager, I'll rename the prepareLayout and showView parameters and update showView's comment. The resource strings, the SOMaster call arguments and their order stay exactly as they are, so behavior is unchanged. The unchecked findViewById on the continue button stays as it is; the comment already documents it. No new test is needed beyond confirming the existing ad flows still compile and run. The other, unshown files might carry similar names and probably deserve a look.